The schedule screen's loadData method names its parameter `time`, but the value it receives is the selected day, and it is sent to the order-list API under the "date" key. Rename it so the signature says what callers pass and what the request sends.

Right now loadData(long time) clears mScheduleListAdapter so the empty view shows. Then, if the network is available, it shows the loading dialog and posts a HashMap whose "date" entry is String.valueOf(time). The value is the day being loaded, and the comment about "the new day" says so too. Calling it `time` suggests a time of day or a general timestamp, and a reader has to trace the callers to learn otherwise. I'm renaming the parameter to `date` to match the request key. That is better than putting a clarifying comment on a name that misleads.

This is a pure rename. The method stays protected and its signature type stays long, so callers and any overrides still compile without edits. I should still check that subclasses don't name their own parameter differently in a way that confuses readers. The request, its key, and its value format don't change, so no test needs new assertions. Existing behaviour, where the "date" parameter matches the passed value, should still hold.